The hand-written JSON adapter for LimitPuzzleCategory decodes its "list" field as a read-only List. Callers probably need to add, remove or reorder those entities in place after parsing, the way the daily-remove category now allows. The parsed list should be exposed as a mutable list, so category contents can be edited without copying first.

Right now LimitPuzzleCategoryJsonAdapter builds listAdapter as a JsonAdapter<List<LimitPuzzleCategoryEntity>> from a parameterized List type. fromJson keeps the result in a local List<LimitPuzzleCategoryEntity>? variable. Callers probably want to edit the list after parsing, so I am moving this adapter's declared type and the local variable to MutableList, as was already done for DailyRemoveCategoryJsonAdapter. The runtime type passed to Moshi stays Types.newParameterizedType(List::class.java, ...), and Moshi's built-in collection adapter probably returns an ArrayList, so the MutableList type matches what is actually produced. I see this as a change of declared type only. The other choice, copying with toMutableList at each call site, adds allocations and scattered copies.

Other work: the list property on LimitPuzzleCategory probably needs to become MutableList too, and its default value should be a mutable empty list. After that, the place where fromJson assigns the field needs checking. A test should parse a sample JSON document and then add an element to the result's list, to confirm it really is mutable. It should also check that a missing "list" key still falls back to the default.